When the air quality page is already open for one city and gets a new intent for another city, it should switch to that city. It should show the new city's name in the title bar and its air quality data, so reopening the page never shows stale information.

The page probably reads its city from the launching intent only once, when it is created. A later intent that reaches the same instance through newIntent would then be ignored, leaving the old city's title and gauge on screen. The fix I want is to handle the new intent in place. The page should take the city from the new intent, replace the stored intent, and run the same load path as on first open: show the loading dialog, fetch, then bind the title and header. I prefer this to finishing and recreating the activity, which is heavier and would drop whatever the page holds. Whether the launch mode or other code needs changes still needs a look.

The extras here use an empty key, and a single value serves as both the city code and the name. The new path must read it the same way the first open does. The test opens Chaoyang, sends an intent for Xihu, and waits for the dialog to close. It then checks that the title reads "Xihu" and that the first header's gauge shows 62.